The codebase is full of redundant casts, such as casting a String to String or a typed list element to its own type. They clutter the code and produce compiler or IDE warnings. Remove these no-op casts throughout so the code reads cleanly, with no change in behaviour.

In SalesPaneB2B, the search-customer dialog passes `(String) text` to the SearchCustomerPane constructor. The onSuccess callback of `sData.getCustomer` also assigns `String s = (String) text`. Both casts are pointless if `text` is already declared as a String, and that is probably the case given how it is used. I should check its declaration, and the parameter type of SearchCustomerPane, before dropping the casts. If `text` were actually an Object, removing the cast would stop the code compiling. It would not silently change behaviour.

The same cleanup applies to the sibling classes. Typed property getters, generic list gets and concretely typed fields are cast to types they already have. Since each cast is a no-op, none of this changes runtime behaviour. The check that matters is that the project still compiles and the redundant-cast warnings go away. No new unit test is needed, though the existing tests should still pass.